The download service already fetches the feed's saved-tab icons (the outline saved icon, the filled saved icon and the subscription logo) to external storage, but the main screen never uses them. The tab for saved items ("My List") should show the feed's saved icon, with the filled version while the tab is selected. Other tabs should keep showing no icon, so the feed's branding reaches only the saved tab.

Today MainActivity's setup builds the SectionsPagerAdapter, wires tabLayout to viewPager and moves straight on to the banners, so every tab is text-only. Meanwhile DownloadService writes saved_images/saved.png and saved_filled_images/saved_filled.png under FileManager's external folder, and nothing reads them. I'll add a step right after setupWithViewPager that looks for both files and gives up quietly if either is missing, since a fresh install may not have finished downloading. It then walks the sections and picks the saved one. A section counts as saved when MazIdUtils.isMazIdFeedTypeSave says so, either for the section itself or, if AppFeedManager.getMenus returns a non-empty list, for its first child. That tab gets a StateListDrawable holding the filled image for state_selected and the plain image as the default. Letting the selector swap the image beats writing a tab-selection listener.

The existing DownloadServiceTest already runs onHandleWork and checks that the files exist. I'll extend it to then build MainActivity and assert three things: tab 7 reads "My List", tab 7 has an icon, and tab 0 has none. That pins both the match and that other tabs are left alone.